The Rx chains in PurchaseHandler use short, unclear method names for creating the initialization Completable and for choosing scheduler threads. That hides which thread the work runs on. Use the standard RxJava names instead, with threading and results left exactly as they are now.

In the constructor path, initialization builds a Completable from an action via `Completable.a(() -> initialize())`. The chain then calls `.f()`, `.b(Schedulers.a())` and `.g()`, so the result is never observed. Further down, a chain that resolves the returned future ends with `.d(future::setException).b(Schedulers.b()).a(RxObservers.noOp())`. Neither `a`/`b` on `Schedulers` nor `a`/`b` on the chain tells a reader which scheduler is used or whether it is a subscribe or observe step. The same cleanup is happening across other classes. There, `Schedulers.b()` becomes `Schedulers.io()`, `Schedulers.a()` becomes `Schedulers.computation()`, and a `.b(scheduler)` step becomes `subscribeOn`.

I use that same mapping here: `fromAction`, `subscribeOn(Schedulers.computation())` for initialization, and `subscribeOn(Schedulers.io())` for the future-setting chain. The other short calls (`f`, `g`, `d`, `a(RxObservers.noOp())`) stay as they are, because I am less sure what each maps to. Renaming one wrongly could change behaviour, which is worse than leaving it unclear. Tests should check two things. Initialization still runs off the caller's thread and its result stays unobserved. The returned future still ends as either `NOT_PURCHASED` or an exception, and that work runs on an io thread.